The forms V2 details list now holds FormQuestion items rather than raw form elements. Screens that read the shared observable state's current value still get an untyped value back. They need it as a typed list of the form's questions, empty when nothing is held, so callers stop casting.

Today BooleanState wraps a MutableStateFlow of Any?, and its value getter simply returns state.value untyped. The flow, setValue and constructor take Any?. Elsewhere, LoadFormCoroutine now maps elements to FormQuestion and hands them to the view model. The view model keeps its own checklistItems flow of FormQuestion. So whatever reads value probably wants List<FormQuestion>, not Any?. I narrow only the getter. It returns (state.value as? List<*>).orEmpty().filterIsInstance<FormQuestion>(), and the flow, setValue and initial stay Any? so existing writers still compile.

I don't retype the whole class as a generic, because the name and the Any? flow suggest other callers still store non-list values there, probably booleans. The cost is that any caller reading value for a non-list gets an empty list. Those readers still need a look. The KDoc should say this. A test should pin down three cases: a list of questions round-trips, a mixed list drops the non-FormQuestion entries, and null or a non-list yields empty.